The distance tolerance 0.0435840947249252 is written as a bare literal in every distance comparison across the kinematics classes: route separation, segment projection, intersection ordering, point-at-distance on segments, and trajectory stepping. Nothing ties these copies together or says what the number means. The copies can drift apart, or one can be missed when the tolerance is tuned. The same named tolerance should be used everywhere.

In KRoute the value appears twice. It is the bound in the loop over route segments, where the loop continues while minimumDistance is greater than zero beyond the tolerance. It is also the test that reports intersecting routes when minimumDistance equals zero within the tolerance. KSegmentCommon, KIntersectionItem, KSegment2D and KTrajectory repeat the same literal in their isEqualTo, isLessThan, isGreaterThan and isGreaterEqualTo calls. The value is the same everywhere, but the code has no single definition of it, and one comment refers to it only as half of ERROR_DISTANCE. I plan to define it once as ERROR_RANGE_THRESHOLD in ThresholdParameters, in the geoparameter utility package next to WGS84Parameters, and import it in each caller.

Behaviour must not change, so the constant has to hold exactly 0.0435840947249252, with no rounding and no derivation that could lose bits. I will leave the zero tolerance in the zero-length segment check and the angular tolerance 4.8481370029662685e-09 alone, because they are different quantities. I still need to search the remaining kinematics classes for other copies of the literal. A test should assert the constant's exact value. It should also confirm that the boundary outcomes are unchanged: KSegment2D snapping a distance within the tolerance to the final point, and KRoute reporting ROUTES_INTERSECTED for a separation just under the tolerance.